When a user taps edit on their product review, the review form opens empty. They have to re-enter both the star rating and the comment from scratch. Editing should open the form already filled with the existing rating and comment, so the user only changes what they want. Opening a blank form for a new review should work as it does today.

Right now ProductDetailsActivity.editThisReview ignores the review it receives. It builds a plain new ReviewSubmitFragment and swaps it into ratingFragmentContainer, so the fragment has nothing to prefill from. The fragment's view setup only wires the rating bar, comment field and submit button, and the submit handler builds a fresh ProductReview on click. The fix is to hand the review to the fragment through its arguments bundle using a static factory. I won't use a constructor parameter or a setter, because arguments survive recreation of the fragment. ProductReview is probably Serializable already, since the fragment would otherwise fail when putting it in the bundle, but I still need to check that.

The no-argument path must keep working. When getArguments() is null or holds no review, the fields stay as they are. Only editThisReview switches to the factory. In the test, after tapping reviewEditButton, I'll assert that the comment field reads the existing text and the rating bar shows the existing rating.